The activities that send messages, add diary entries and load the events calendar rely on a shared helper whose class and method names are opaque. Reading a call, you cannot tell that it checks a response for emptiness or shows a toast. Date formatting is just as scattered. Several overlapping formatter fields are used for what seems to be the same date and date-time output, and they sit in a package that fits poorly with the app's utilities. I want these call sites to use clearly named helpers and one consistent set of formatters, with no change to what users see.

In AddMessageActivity, onSuccess first checks the raw result with p0_2.r, which probably tests for an empty string. It reports problems through p0_2.z, which shows a toast with the given text. The same toast call appears in the catch branch and in onError. When a message is sent successfully, the activity stamps the local copy with DateFormats.utcFormat, forces that formatter to UTC, and inserts it at the top of the list. The method names tell a reader nothing. The date formatters have also drifted apart. This activity uses utcFormat, MessagesDetailActivity uses simpleDateTimeFormat, AddCommDiaryActivity uses apiDateFormat and EventsCalendarActivity uses simpleDateFormat. Going by the call sites, these come down to one date-time shape and one date shape.

I will point every caller at a helper with descriptive names, CommonUtils.isEmpty and CommonUtils.showToast, instead of wrapping the old names at each site. I will also move DateFormats under app.util and reduce it to dateTimeFormat and dateFormat, leaving displayDateFormat in place for the user-facing text. Wrapping would only add another layer of indirection. Keeping the old formatter fields as aliases would leave the same confusion in place. Every importer has to change in the same pass, which covers the three other activities and probably more files, or the build breaks.

Two edge cases need a look. First, I have to confirm that the pattern behind utcFormat is the same as dateTimeFormat's, or message timestamps will change shape. Second, this activity calls setTimeZone(UTC) on a static formatter. Once that formatter is the shared dateTimeFormat, the UTC setting could leak into MessagesDetailActivity, which formats with the same instance. I need to check that before relying on it. Tests should pin down that isEmpty gives the same answers as the old check for null, empty and blank input. They should also check that each consolidated formatter produces exactly the strings the API and the message list received before.